The fragments built on RefreshAndLoadFragment no longer match its hook names. The base class now uses isLoadMoreEnabled, setPageData, loadData, initViews, afterViewCreated and mDataList, so this card-voucher base fragment and its sibling list fragments need to follow those names, or they will not compile and paging will not work.

This card-voucher fragment still overrides isPaged, onInitData, initTitle and initAdapter, passes results to onPageLoaded, and builds CardVoucherNewAdapter over mItems. The base class has renamed these hooks and that field, so the old names no longer connect to anything. Keeping local wrappers with the old names would leave two vocabularies for the same lifecycle, and the sibling fragments (coupon, spell group, order) are being moved to the new names at the same time. So I map each name one for one. isPaged becomes isLoadMoreEnabled, and it has to become public because the base declares it that way. onPageLoaded becomes setPageData, onInitData becomes loadData, initTitle becomes initViews, initAdapter becomes afterViewCreated, and mItems becomes mDataList.

The order matters in afterViewCreated. super must run first, and then the adapter is built over mDataList. getAdapter still returns null until this hook has run. The comment above it still says super.initAdapter, which is out of date and worth tidying. I still need to check that no other callers use the old names. A compile of every RefreshAndLoadFragment subclass is the first test. After that, a test should confirm that loading page 1 and then page 2 fills mDataList through setPageData and that the adapter shows those items.